When the process that registered the sharing-change listener dies, forwarding a sharing state change to that listener can throw, and that error leaks into the observer callback. Also, unregistering a listener other than the current one wrongly clears the active registration. Both should be handled gracefully.

Right now the sharingObserverImpl's onChange forwards the new Boolean straight to sharingChangeListener?.onChanged. The listener is an ISharingChangeListener, which looks like a remote binder interface, so that call can raise a RemoteException if the client process is gone. Nothing catches it, so the exception propagates into whatever is notifying the ValueListener. Wrapping the call in a try/catch for RemoteException and logging it through LogUtil.info with TAG keeps the observer chain intact. I'm not clearing the listener on failure here; just logging is the minimal change.

The second issue is in unregisterSharingChangeListener: it sets sharingChangeListener and sharingObserver to null no matter which listener is passed in. A stale or different client could therefore tear down someone else's registration. I compare asBinder() of the stored listener against the passed one, because binder proxies for the same remote object aren't necessarily the same instance but share the binder. If they differ, or nothing is registered, I return early. Tests should cover a throwing listener not propagating, and unregistering a mismatched listener leaving the registration in place.